The nightmare-tier races (Chaos Elf and its sibling god/divine races) no longer line up with the current race API. Their intrinsic skill and evolution overrides still take a `Player` and return `TensuraSkill` lists. The base race methods now take the race instance plus a `LivingEntity` and work with `ManasSkill`. As a result these classes do not override the base methods correctly and the mod fails to build. Update every affected race so that it overrides the current signatures, while granting the same skills and listing the same previous evolutions as before.

`ChaosElfRace` extends `DivineElfRace` and overrides `getIntrinsicSkills(Player)` and `getPreviousEvolutions(Player)`. The skill list is built as `TensuraSkill` and filled with resistance nullification skills. The previous evolution resolves to Divine Elf through `ManasRaceRegistryCompat`. The parent race API has probably moved to `(ManasRaceInstance, LivingEntity)` parameters and `ManasSkill` return types. With the `@Override` annotations present, the stale signatures fail to compile.

I'll change the parameter lists to take `ManasRaceInstance instance, LivingEntity player` and switch the list element type to `ManasSkill`. The method bodies stay as they are. I could keep a `Player`-based helper and delegate to it, but that would put the old shape back on the new API for no gain. The ResistanceSkills entries can go into a `ManasSkill` list as long as they are ManasSkill subtypes, which I still need to confirm. The `Player` import becomes unused and goes. `LivingEntity` is already imported. Since the argument may now be any living entity, a body that relied on Player-only behaviour would need care. These bodies don't use the parameter at all, so that is fine.

The same migration has to be applied to Mirror Demonoid, Grim Reaper, Imitation Slime, God Vampire (which also overrides `getNextEvolutions`) and Death God, plus any remaining races. The check is compile-level: every override must resolve. A test should also pin down that Chaos Elf still returns exactly its three nullification skills. It should also confirm that Chaos Elf's previous evolutions are only Divine Elf, and that a fresh list comes back on each call.